The six-tile game fragments are cluttered with explicit casts on every view lookup. Each image view and each tile layout is fetched with `findViewById` and then cast by hand to `ImageView` or `LinearLayout`, even though the fields already declare those types. The IDE and lint flag these as redundant, which makes the setup code noisy and hides real warnings. The casts should go from this fragment and the sibling fragments that use the same pattern. Which views are bound, and how the tiles behave when tapped, must not change.

In `onCreateView`, this fragment fetches six image views (`l1comSixGameFirstImageView` through `l1comSixGameSixthImageView`) and six tile layouts (`l1comSixGameFirstLayout` through `l1comSixGameSixthLayout`) from `fragView`. Every lookup carries an explicit `(ImageView)` or `(LinearLayout)` cast. Each assignment goes straight into a field of that exact type. Each layout gets its own `View.OnClickListener` right after it is fetched.

Those casts are a leftover of the older `findViewById` signature, which returned a plain `View`. The current one is probably generic, `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target, and the hand-written cast adds nothing. That is why lint calls them redundant. The SDK level the project compiles against still needs a quick look to confirm the generic form is available. If it were not, removing the casts would not compile.

The simplest fix is to delete the cast and keep each assignment otherwise as it is. I could also fetch into local variables or introduce view binding, but either would restructure the fragment for no real gain. The goal is less noise, not a new binding mechanism. The sibling fragments (`AllSymSixGameFrag10`, `AllSymSixGameFrag12`, `AllSymSixGameFrag14`, and probably others) repeat the same pattern. I will apply the same mechanical edit to each of them, in that file's own style: `viewOne` in one, `v` in others, spacing around `=` left as it is. That keeps the change easy to review.

The edge cases matter for correctness. Inference only works where there is a target type, and every lookup here is a plain assignment to a typed field, so each one has it. A lookup passed directly into an overloaded method, or chained with a method call, would still need its cast. None of the lines I am touching do that. Runtime behaviour does not change either. The compiler inserts the checked cast at the assignment, so if an id ever pointed at a view of the wrong class, the same `ClassCastException` would still be thrown at the same place. The ids, the order of lookups, and the listener wiring all stay the same. The `((AllSymSixGameActivity)getActivity())` cast is a different thing: `getActivity()` is not generic, so that cast is needed and stays.

After removing the casts, I should check whether the `ImageView` and `LinearLayout` imports are still used. They are, because the field declarations need them, so the imports remain. I should also scan the rest of each fragment, for example inside the click handlers or any helper methods, for remaining `findViewById` casts. Any that assign to a typed target should be cleaned up the same way so the files are consistent.

There is no behaviour to test beyond what exists today, so the check is mostly a build check. The project should compile cleanly with no new errors, and the redundant-cast inspections for these fragments should be gone. A quick manual or instrumented pass still helps: open each six-tile fragment, confirm all six images load, and confirm that tapping each tile still triggers its listener with the correct or wrong sound and background. That pins down that every field is still bound to the right view.